The public methods on EdgeLightView are named for things they don't do. setStrokeWidth changes the gradient animation mode, setSpeed changes the stroke width, setDuration changes the speed, and setGlow, setBorder and setFlicker set the camera hole, infinity dip and notch. Their parameter names are just as misleading. Anyone wiring up the preview or the overlay has to read every body to know what a call does, and mistakes are easy. Each method's name and parameters should say what it actually sets or loads, with no change in behaviour.

Right now EdgeLightView is a thin forwarding layer over two collaborators: edgeLight, which draws, and lightController, which reads preferences for an action and pushes them to the painter. The forwarding is right, but the names on top are scrambled. setSize(width, height) calls edgeLight.setInsets. setStrokeWidth(width) calls edgeLight.setAnimationMode. setSpeed calls edgeLight.setStrokeWidth, and setDuration calls edgeLight.setSpeed. setGlow(mask, length, speed, gap, upMargin, bottomMargin) actually sets the hole shape. setBorder sets the infinity shape, and setFlicker sets the notch corners. On the controller side, setEffect, setPattern, setPreset and setMode load the infinity, notch, hole and border settings. setColorName loads the six colours. Even setColorsForContext keeps the opacity level in a local called isStatusBar.

The fix is to rename each method after what it forwards to and leave the bodies alone. Painter-facing setters take the painter's names: setInsets(top, bottom), setAnimationMode(mode), setHoleShape(shape, centerX, centerY, width, height, inset), setInfinityShape(shapeName, waveWidth, height, spacing, depth) and setNotch(round, insetStart, insetEnd, depth, radiusA, radiusB). Controller-facing ones become loadColors, loadInfinity, loadNotch, loadHole, loadBorder and loadShape, each taking the action string. That matches the listener's own renames, which are being made alongside. The notch call goes to edgeLight.setNotch rather than setCorners, so the painter's method has to exist under that name too. I also want the SDK check in the rotation code to say Build.VERSION_CODES.R instead of the bare 30, and the misleading local in setColorsForContext to go away.

I could have kept the old names as deprecated wrappers around the new ones. That would keep the swap-prone names alive, though, and the whole problem is that the names lie. A clean rename lets the compiler point at the call sites instead.

The dangerous cases are the renames where the signature stays the same. setStrokeWidth(int) and setSpeed(int) keep their names but change what they do. setStrokeWidth now really sets the stroke width instead of the animation mode, and setSpeed now sets speed instead of width. Any caller still using the old meaning compiles fine and misbehaves. For example, the border toggle in PreviewActivity passes gradientMode to setStrokeWidth, so it has to call setAnimationMode. setDuration disappears, so its callers will fail to build, and they should move to setSpeed. setShapeName and setRegion stay as entry points that run the border load, as setMode did before. Their callers probably still need a look to confirm that is what they want.

Every other caller of the old names needs updating, probably in the overlay service and the preview screen. That covers setSize, setColorName, setEffect, setGlow, setPattern, setBorder, setPreset, setFlicker, setMode and setShape. I'll search the project for each name rather than trust the compile errors, because of the two same-signature cases. The painter and listener renames have to land together with this.

A test should pin down the forwarding. Using fakes for edgeLight and lightController, each EdgeLightView method should reach exactly the matching collaborator method, with its arguments in order. The key checks are that setStrokeWidth reaches setStrokeWidth and not setAnimationMode, that setSpeed reaches setSpeed, and that the six notch and six hole arguments are not reordered. A rotation check on API R and above, with a null display, should still fall through as described in the existing comment.